The horizontal live-room activity has a constructor that builds a Gson object and throws it away, and the Gson import exists only for that. This dead code adds noise and a pointless allocation each time the activity is created. Clean it up without changing behaviour.

Right now LiveRoomHorizActivity declares a public no-arg constructor whose only statement is `new Gson()`. The result is never stored or used, so it does nothing but allocate. The class still needs a public no-arg constructor because Android instantiates activities reflectively. The implicit default one serves that purpose once the explicit constructor is gone, so I delete the whole constructor rather than leave an empty body. The `com.google.gson.Gson` import seems to exist only for this line, but I should still check the file for any other use of Gson before I drop the import.

The authentication activity has the same problem: its `initData()` creates a `LiveAuthenticationReq` that goes nowhere. I remove that local and its import in the same pass. Nothing observable changes. A useful check is that both activities still compile and launch normally.